The comment view binder wires clicks through listener classes with numbered names like CommentClickListener2 and UserProfileClickListener3. They don't say which view they handle or what they do. Readers have to open each class to tell them apart. Give them descriptive names.

In CommentViewBinder the comment text gets CommentClickListener, and the row root gets CommentClickListener2. Both are built from the same callback and comment, so the "2" suffix gives no hint which view each one is for. Likewise the avatar `logo` gets UserProfileClickListener3, built from the UserExtendV4Info, and that class imports UserIndexActivity. I'm renaming the root listener to CommentRootClickListener and the avatar listener to CommentAvatarClickListener, named for the view they're attached to.

This is a pure rename. The fields, constructor arguments and click behaviour stay the same. I'm not merging the two comment listeners, because their bodies may differ. The classes are package-private and final, so other users are probably limited to this package, but a project-wide search for the old names still needs a look. The numbered UserProfileClickListener3 suggests sibling classes exist, and I'll leave those alone. No new test is needed beyond the build passing and the existing click behaviour staying unchanged.